Nothing verifies today that the push registration ID an installed device receives is actually delivered to the server. A device that is provisioned but never registered for push stops getting notifications, and nothing flags it. We want a test showing that, after provisioning, the stored registration ID reaches the server's GCM endpoint.

The existing PushTest covers what happens when the database is empty: provisioning is redirected to Activity_Provision. Nothing follows the other path, where a licensed system row exists and the device registers for push. On that path, registration probably runs off the main thread. Its result is saved in the default shared preferences under GcmManager.PROPERTY_REG_ID, and GcmServerNotifcationService (the spelling is odd, but it is the real class name) is started to forward it. I add a test that inserts a SystemTable with a license, sets up Activity_Provision, and polls the preferences, at most 100 times with a 50 ms sleep and a main-looper idle on each pass, until the ID appears.

The test then drains started services until it finds the notification service and runs onHandleIntent directly. It does not assume that this service is the first one started. That loop has no bound, so if the service never starts the test fails on a null intent rather than hanging. The stub server appends received calls to gcm.jsonl under the stub.server.dir property, as the records.jsonl check in SyncPacketServiceTest also relies on. I assert that the JSON body carries gcmRegistrationId equal to the stored ID, which pins down both the field name and the value.